The group chat tests already cover creating, renaming and dissolving a room, but nothing checks what a room owner can do to individual members. Muting a member, making someone an admin, making a member invisible, removing a member, turning on join verification and handing ownership to someone else can all break without any test failing. I want one end-to-end test that drives these owner actions through the real member-list and management screens, then confirms each result in the local database, including that the old owner ends up as an ordinary member after the handover.

Today the GroupChatTest class signs in, uses the test clients for Bob and Carol, and exercises group creation, settings and dissolution through activities started on an AppHost. It waits on database state with SignedIn.await and already has a small helper, group, that returns the ChatGroup only when a predicate holds. No test touches GroupListActivity, the screen the owner uses to pick members for an action, or the switches on GroupManagementActivity. So the owner-side member operations have no coverage.

GroupListActivity is reused for every member action. It takes a "room_id" extra and a "funcaion_type" extra, an odd spelling that I must match exactly, that chooses the action. From the assertions I plan to write, 2 mutes, 4 makes an admin, 5 hides, 1 removes and 3 hands over ownership. I should check the activity to confirm these codes before relying on them. Because one screen serves all of them, the simplest approach is one helper, pick: it starts the list with a function code, runs the host a little so the rows can bind, finds the RecyclerView row whose toNikeName text matches the name, clicks it and presses right_save. Writing each flow out by hand would repeat the same steps five times. Going through the group service directly would skip the UI, and the UI is the part I want covered.

For checking results I add a member helper that mirrors group. It reads GroupMember through groupMemberDao().getByRoomIdAndUserId and returns it only when the predicate passes, so SignedIn.await can poll until the server's change has been applied locally. The checks I expect are isForbidTalk == 1 for Carol after the mute, role == 2 and then isInVisibleMan == 1 for Bob, and Carol's row being gone after removal. The switch is checked through group with isNeedVerify == 1 after clicking sw_muc_submit. The handover goes last because it ends the current user's ownership. It needs ChatMessageActivityTest.confirm() to accept the dialog. After it, Bob's role should be 1 and my own role should be 3.

Order matters. Removing Carol must come after muting her, and the handover must come last. Before any picking I wait until Carol's membership row exists, then run the main thread for a moment, because the list screen probably reads members from the local database. If it opened too early it would show no rows, and the click would silently do nothing. The row search only looks at laid-out children, which is fine with three members but would miss rows that are scrolled off-screen in a larger room. The management activity is finished before the next pick so it does not linger over the list.

I need a few new imports: RecyclerView, GroupMember, GroupListActivity and GroupManagementActivity. Setup reuses annBobAndCarol and creates the room through roomCreateRequest on Schedulers.io, as the neighbouring tests do, with me, Bob and Carol as members.

The test should pin down that each function code leads to the right server effect on the right member, that join verification sticks on the group, and that the handover swaps the roles of Bob and the former owner.